PairedCallback is written against types and members with opaque names such as d3.f_2, y3.h_2, c_4, o, a and b. Readers cannot tell what the callback completes or what work it runs under the lock. The other classes it uses are getting readable names across the project, so this class needs to refer to them by those names with no change in behaviour.

PairedCallback holds two untyped fields, and each method casts them to the types that fit the constructor used. onComplete casts first to y3.h_2 and second to ReportWithSession, then calls a(exception) when there is an exception and b(result) when there is none. That is clearly a task completion source failing or succeeding. execute casts first to d3.f_2 and second to EventContext, then returns owner.c_4.o(request). From the tests, d3.f_2 wraps an EventStore, so this is the uploader asking its event store to load the batch for that context. The cryptic names are the whole problem: the logic is sound but unreadable.

I keep the untyped-field, multi-constructor layout. Splitting it into separate classes would be a larger and riskier change than renaming. I switch the constructors and casts to Uploader and TaskCompletionSource, and the calls to setException, setResult and eventStore.loadBatch. This depends on those classes being renamed at the same time, and the imports for scheduler.Uploader and tasks.TaskCompletionSource have to be added. The null-versus-non-null exception branch stays exactly as it is. The existing tests should still pass once they use the new names: completing a TaskCompletionSource through onComplete yields the report, and runCritical on an Uploader callback returns the stored events.